In ShareDialogs, showConfirmDialog takes its dialog body text in a parameter named str2, which tells callers nothing about what to pass. It should be renamed to describe its role as the message, making the helper easier to read and call correctly. Behaviour must not change.

Today showConfirmDialog builds an AlertDialogFragment and calls setup with title, str2, the enableCancal flag, the confirm listener wrapped in DismissClickListener3, and the cancel listener. It then shows the dialog and calls setCancelable(!enableCancal). The second parameter sits between the title and the flag and is passed straight to setup in the place of the body text, so "message" describes it. I rename the parameter and its single use inside the method. Nothing else in the body changes: the order of the setup call, the show, and the setCancelable after it all stay as they are.

The same kind of cleanup is going through PayDetailFragment, where str becomes message, text, bizName or orderFrom, so the naming here should match. Java callers pass arguments by position, so no call site needs to change. The signature keeps the same types in the same order, so overload resolution is unchanged. I also keep the enableCancal spelling because renaming it is outside this task. A test is hardly needed, but one could check that the dialog shows the passed message as its body and is cancelable only when enableCancal is false.